The hand-written binding classes for the premium package items, the paywall trial fragment, the status-updates list item and others look up their child views through a small project-local finder helper. There are at least two copies of it, one in a util package and one in a binding package. This duplicates what the standard AndroidX view-binding library already provides, and the copies can drift apart. I want every binding class to use the library's child-view lookup instead, with no change to which views are required, how they are cast, or how a missing view is reported.

Each binding's bind method sets id to a resource ID, calls ChildViewFinder.findChildViewById(rootView, id), and casts the result to the expected widget type. That might be ConstraintLayout, LinearLayout, AppCompatTextView or AppCompatImageView. On a null result it breaks out of the labelled missingId block so the error names the first absent ID. Some files import ChildViewFinder from util and one imports it from binding. So the project carries at least two versions of a helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. That library method is the one generated bindings call, so relying on it removes local code with no clear purpose.

I will only swap the import and the call target in each file. The labelled block, the null checks, the order of lookups and the casts stay exactly as they are. This way the contracts in the comments still hold. package_lytBackground must be a ConstraintLayout. In the paywall item, package_lytSave must be a LinearLayout. The try-free control must be an AppCompatTextView. A wrong widget type still throws ClassCastException rather than the missing-view error. Rewriting the classes around plain findViewById would also work, but it would be a larger and riskier edit for no gain. The edge case to think about is whether the local finders differ from the library version, for example by also searching nested include roots. That still needs a look before I drop them.

Other things need checking too. The module must depend on the viewbinding artifact, and the remaining binding classes need the same swap. Once nothing references the ChildViewFinder copies, they can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an ID still fails with that ID's name, and that a mistyped widget still raises ClassCastException.